The device-id permission flow on the main screen misbehaves. Refusing phone-state access brings the permission dialog back at once, so the user is nagged in a loop. Granting phone state while refusing storage still leaves the ids unread, because the answer looked at is the storage one. A device that reports no id at all can crash the next resume. Wanted: a refusal is respected and not re-asked; a phone-state grant alone is enough to read the ids; a grant made later in system settings is picked up on the next resume; and an id-less device resumes quietly without any prompt.

Today `onResume` retries `imeiNumberGetMethod` while `Utils.IMEI1` and `Utils.IMEI2` are both empty, using `isEmpty()` on each. The read in `imeiNumberGetMethod` doubles as a permission probe: an exception leaves `isPermission` false and the `else` branch calls `marshmallowPermission()`, which requests code 100. In `onRequestPermissionsResult` for code 100, only `grantResults[0]` is checked. That slot is READ_EXTERNAL_STORAGE, which is listed first. The phone-state answer at index 1 is ignored. The current test even pins the loop: after a denial it expects a fresh request with code 100.

There are three causes. Reading the wrong index means a user who grants phone state but not storage gets no ids. Nothing remembers a refusal, so the probe fails again and the dialog returns. `getDeviceId()` may return null, which makes `Utils.IMEI1` null, and `isEmpty()` on it in `onResume` then throws.

The fix follows from the code. In the result handler I read `grantResults[1]` and guard the length so it covers that index. When phone state is denied, I record it in a new `isPermissionDenied` field and make the prompt branch `else if (!isPermissionDenied)`. The probe still runs on every resume, so a permission granted later in system settings makes the read succeed with no new dialog. I prefer this to stopping all retries after a refusal, because it keeps that recovery path. For the null case I switch the `onResume` check to `TextUtils.isEmpty` for both fields. A device with no id then reads null again, the read itself succeeds so `isPermission` is true, and no prompt appears. The denied flag probably lives only on the activity instance, so a recreated activity may ask once more. That seems acceptable, but it still needs a look.

The test helper `answer` has to accept one result per permission, not a single value filled across all of them, since the interesting cases are mixed answers. The test should confirm that `requestedPermissions[1]` is READ_PHONE_STATE, so the index I rely on is pinned.

The tests should pin down four behaviours. After granting storage and denying phone state, a pause and resume leaves the same request object as the last one, meaning no new dialog, and `Utils.IMEI1` stays "". Enabling phone state in the shadow and resuming again reads "imei-1". Denying storage while granting phone state reads "imei-1" straight from the result callback. A device whose slot-0 id is null launches and resumes with no permission request at all. The old assertion that a denial is asked again goes away, because it described exactly the behaviour being removed.